Popup listeners across the app don't agree on what the view-binding callback of CommonPopupWindow.OnPopupViewListener is called. Implementations use onPopupViewCreated, onBindView, initView, bindPopupView, onPopupView and onInitView, so the callback is hard to find and easy to get wrong. All popups, including both in PrintedFragment, should implement one consistently named callback.

PrintedFragment shows two popups through PopupHelper: the device/date filter dropdown and the secondary date picker. Both anonymous listeners override onPopupViewCreated. Other listeners in the project override differently named methods for the same role. Since an override must match the interface method's name, the listeners that don't match it probably don't compile as real overrides. I'm settling on a single interface in CommonPopupWindow whose only method is onViewCreated(View, int). The constructor calls it once on the inflated content view, before the popup is shown. That name matches Android's usual wording for "the view now exists, bind it".

In this file the work is only the rename in those two anonymous classes. The bodies stay as they are: they look up the start/end time, reset and date/year/today views and wire them up. Every other implementer has to get the same rename in the same change, or the build fails, so I still need to check the files not yet touched for old names. A test should open each popup and confirm onViewCreated is called once with the inflated view and the matching layoutResId.